In the text editing screen, picking a colour in the colour picker does not reliably change the text colour to the colour that was picked. The text takes whatever color_list currently has selected instead, which can be black or white. The picked colour should become the text colour directly.

Right now onColorChanged puts the picked colour into color_list as the middle entry, between black and white. It then reads textColor back from color_list's color. That getter returns the list's current selection. The list keeps that selection, and nothing here moves it to the middle entry. So if black or white was selected, the text colour and the current TextSticker's colour stay black or white even though the user picked something else. The fix is to assign the callback's color argument to textColor. The list still gets refreshed the same way, so it keeps the picked colour on offer. I'm not trying to force color_list's selection to the middle, because other code may rely on that selection and I haven't checked whether ColorPickerView supports it.

The graffiti activity has the same read-back pattern with graffiti.setColor(color_list.getColor()), so it gets the matching fix. The comment above the call also needs updating, since it currently describes the read-back behaviour. A test should select black or white in color_list, then move the picker, and check that textColor and the current TextSticker both take the picked value.